The repair list screens and their IRepairListView interfaces give the string passed to setAdapter and updateView a different name in each place: status, key, totalNum, lastOpt, totalCount, orderState, repairId. That is misleading. Every one of these values ends up in RepairListAdapter. The parameter should carry one accurate name everywhere, so that readers stop guessing what the value means.

In RepairListActivity, setAdapter builds a new RepairListAdapter from the list and a string called status. updateView hands the same kind of string to adapter.upData. The sibling activities and interfaces pass the same value under other names, such as key, totalNum, lastOpt, totalCount, orderState and even repairId in updateView. Those names suggest a state, a count or an id. The value is probably the portrait string the adapter uses. I want to call it portrait in every view interface and implementation so the contract reads the same everywhere.

This is a rename of parameters only. Types, argument order and call targets stay as they are, and the ordering rule in the comment (setAdapter must run before updateView or loadMoreData) still holds. Java does not tie parameter names to the interface, so nothing breaks if I miss one. I still want to update the @param javadoc and check that the presenters really pass the portrait value. No behaviour changes, so the existing list tests should keep passing.